MuseDialog still converts its 470dp width through the old AppUtils dp helper. Other parts of the app are moving off AppUtils onto the shared dp and utility helpers. The dialog should size itself the same way, so the old helper can eventually go away without breaking dialogs.

MuseDialog turns 470dp into pixels in two places. The constructor sets the width field, and setupViews calls window.setLayout for the non-custom case. Both call AppUtils.dp(470) and cast the result to int. Elsewhere the project is dropping AppUtils calls. ShareItemDecoration now uses getDp from the util package, and QqShareListener now uses showTextToast. That makes AppUtils a dependency on its way out, and this dialog would otherwise still need it. MuseDialog is Java, so the Kotlin top-level getDp has to be reached through its file class, CommonUtilKt.getDp. Each call is a direct swap, and the (int) casts stay in place.

The comment says the width field is not used in the non-custom branch. I am not touching that behaviour, so both paths keep computing 470dp separately. Before the old import goes, any other AppUtils use in this file needs a check. I also need to confirm that getDp accepts an int argument from Java and returns a float, and that it uses the same display density as AppUtils.dp. Tests should check that a non-custom MuseDialog window still gets a width equal to 470 times the density, with wrap-content height.